Saving an uploaded voice record takes four strings whose parameter names change meaning at every layer: url/subject/message/recipient, then relationId/description/fileName, then timeStamp/imageType, then mimeType/eventId. Callers cannot tell what each slot means. The names should be consistent and accurate from the presenter down to the repository.

Today RecordVoicePresenter.saveUploadedRecord forwards four strings positionally through RecordVoiceInteractor, which replaces the path with that of a copy in the media directory, then FileInteractor.saveUploadedFileToDb and FileRepository.saveUploadFileToDb. The repository wraps them into a DownloadFileInfo as file id, file name, a nullable third value and a local path. Each layer names them differently, and several names are simply wrong. The interactor's javadoc says fileName may be null, but the nullable slot is really an event or message id. FileRepositoryImpl calls that slot mimeType while its interface calls it eventId. Because everything is passed by position, the behaviour is probably right, but the names invite a caller to swap arguments.

I will rename the parameters at every layer to file id, file name, the nullable id (messageId near the UI, eventId lower down) and path, and fix the interactor's javadoc. I keep the order unchanged, so this is rename-only and the runtime behaviour stays the same. A small value object would stop swaps entirely, but it is a larger change than the naming problem needs. I still need to check every caller of the presenter method, since a call site may already pass values that match the old misleading names. A test should confirm that a call with distinct strings, including a null third one, reaches DownloadFileInfo with each value in the expected slot.